The main screen's composable pieces still point at helpers and labels under their old names. The themed wrapper is `UiHelpers.ThemedPreview`, and the sync dialog's cancel label lives in `MainComposableSingletons`. Both are being renamed or moved across the app. MainScreenContent needs to follow those names so it stays consistent with its callers and keeps compiling, with no change in what the screen shows.

MainScreenContent is a Function2 that switches on a mode. In the default mode it wraps a remembered mode‑3 lambda in `UiHelpers.ThemedPreview`. The sync‑link dialog's cancel button is a `TextButton` whose content is `MainComposableSingletons.syncDialogCancelLabel`. The surrounding code is moving to new names. MainActivity now uses `MainScreenLabels` for the grant button and the sync‑link dialog title and text, and calls `eventEditor` and `eventSheet` on UiHelpers. So the theme wrapper becomes `UiHelpers.appTheme`, and the cancel label becomes `MainScreenLabels.cancelLabel`. That keeps all of the sync dialog's labels in one holder instead of splitting them across two classes.

I keep the composable keys, the `$changed` masks (6, and 805306368 with 510), and the paired `composer.end(false)` untouched, because the group structure must not shift. I also update the class comment so it names `appTheme`. Other callers of `ThemedPreview` and the old singleton field probably exist elsewhere and still need a look. A test should check that the default mode still renders themed content and that the sync dialog's cancel button still shows its label and calls `onClick`.